Our Robolectric test harness can only drive GameActivity. It builds that activity itself and converts taps using the app's own camera constants and its playscreen view id. The shared library's example activities, the menu with its options and about dialogs and the game with its pause overlay, have no tests driving them the way a user would. I want the same tap, Back and idle harness to work against any of these AndEngine game activities. Existing GameActivity tests should keep passing even when library activities run in the same JVM and change global factory state.

Player is hard-wired to GameActivity. It builds the controller with Robolectric.buildActivity(GameActivity.class).setup(). touch() finds the surface through R.id.playscreen and scales coordinates by Constant.CAMERA_WIDTH and Constant.CAMERA_HEIGHT. The library example activities are BaseGameActivity subclasses with their own layouts and cameras, so none of that carries over. To test them I need Player to be parameterised over the activity class, with touch() made independent of anything specific to the app.

I make Player generic as Player<A extends BaseGameActivity>, with a constructor that takes Class<A>, so the library tests can write new Player<ExampleMenu>(ExampleMenu.class). For touch(), the app-specific view id gives way to a recursive walk of the decor view for the first RenderSurfaceView, since every BaseGameActivity renders into one. The camera size comes from activity.getEngine().getCamera() instead of static constants. I could have added the view id and camera dimensions as constructor parameters, but reading them from the running engine is less to get wrong and keeps callers simple.

There is a catch. SoundFactory, MusicFactory and FontFactory keep their asset base path in static state, and the library's activities probably change it. Robolectric runs many tests in one JVM, so a GameActivity test running after a library test could load its assets from the wrong path. That is why I add a static factory, Player.game(), which resets all three base paths to "" and then builds a Player<GameActivity>. That matches what a fresh process would see. Putting the reset in the factory, rather than in each test's setup, keeps every GameActivity test in step without extra boilerplate.

In this test class the two tap helpers change their parameter type to Player<?>, because they only call tap on the player and should accept any activity. Every new Player() becomes Player.game(), declared as Player<?>. The assertions stay as they are. The tests still read player.activity.findViewById(R.id.ads) and call controller.pause().stop().destroy(). The wildcard type still exposes activity as a BaseGameActivity, so that ads lookup, which uses findViewById on a View-owning activity, still compiles. The same swap applies in PlayRulesTest, including its waitForTime helper.

There are edge cases in the surface search. The recursion has to guard for non-ViewGroup views and return null when nothing matches. The first RenderSurfaceView found is taken, which is fine as long as each activity has only one. Touch scaling now assumes the camera is set up by the time anyone taps, and it is, because setup() has run the engine's onLoadEngine. The highScoresAreListedAcrossRestarts test builds two players in sequence, and game() resets the paths both times, which is harmless.

The test that pins this down is a new library example test, which drives ExampleMenu through its Options and About dialogs and the exit dialog, and drives ExampleGame's pause overlay. It should show that taps land at camera coordinates on a surface found by search. Running it in the same suite as the existing GameActivity and PlayRules tests checks that the asset path reset keeps the ordering between them from mattering.